When the prerequisites screen goes away, only the most recently started background load is cancelled. If several loads are in flight, for example after paging to a new offset before the previous page finishes, the older ones keep running and can still post results or errors to a view model that has been cleared. Every outstanding load should be cancelled when the view model is cleared.

Right now `start` overwrites `running` with each new task, and `onCleared` cancels only whatever `running` points to. Earlier tasks are forgotten the moment a newer one starts. `loadPrerequisites` takes an `offset` and `errorEvent` reports that offset, so overlapping loads for different offsets look like a normal pattern. Any task that is still running and is not the latest one is never cancelled. Its callback can still set `loading`, `target` or `errorEvent` after teardown, and it keeps doing network work nobody needs.

I'll keep a list of started tasks. Each callback path removes its task from the list: cancelled, succeeded and failed. That way the list holds only live work. `onCleared` cancels everything in the list and then clears it. I'm not cancelling the previous task when a new one starts, because concurrent page loads may be intended, and that would change behaviour. `running` stays as it is, since other code may still read it, which I should check. The list is touched from `start`, the callbacks and `onCleared`. I assume the callbacks are delivered on the main thread, as `setValue` requires, so no locking is needed. A test should start two loads, clear the view model, and check that both tasks report cancelled, not just the second.